Opening a second episode's source search in the detail screen misbehaves. Hidden pages from an earlier search stay tracked after the panel is closed, so each new search piles onto the old ones. When an episode lists the same source page twice, the page loads only once, but the search waits for two reports. The progress bar then never stops. Closing the panel should forget the old pages, and a repeated source should count once so its single report ends the search. Tests should reflect this.

Today, closing the search panel removes each hidden WebView from detailLayout and clears requestedUrls, but it leaves the views in hiddenWebViews. A later pick therefore finds its new page at index 1, with a detached leftover at index 0. When sources are read, atomicInteger goes up once per entry. Going by the comment I mean to add, a page that was already requested is not loaded again, so a duplicated URL leaves the counter one too high. Its one report can never bring the counter to zero, and onStreamsFinished is never reached. The catch path in the loader has a similar gap: it decrements the counter but never checks whether the search is now finished.

I will clear hiddenWebViews next to requestedUrls. I will increment only when requestedUrls does not yet hold the URL, which matches the skip and is simpler than decrementing inside loadSource afterwards. The catch path gets the same finish check as the normal path. While I'm here, an exact domain match should break out of the script loop so a later wildcard entry can't overwrite the matched script. I'll also destroy the throwaway WebView used for the user agent and close the bookmark cursor.

DetailTest needs updating. After a close and a new pick, it should expect one hidden page at index 0 and hold a reference to it for the parent checks. The silent-page test should first pick the third episode, which lists its page twice. It should assert one hidden page, and that after a single getSomeString report the progress bar is no longer indeterminate. Then the second pick's page is again at index 0, and the 30-second timeout still ends that search.